The storage-permission check in the personal-center screen still goes through BaseDialog, whose checkPermissions only passes the call on to PermissionChecks.checkGranted. That wrapper is being removed, so MineActivity must do the same checks directly and keep working.

BaseDialog.checkPermissions takes an Array<String> and a Context and simply returns PermissionChecks.checkGranted(permissions, context). It adds nothing, and it makes BaseDialog the place to look for permission checks when its job is only to request storage access again. I'm dropping the wrapper, along with the Context import it needed, and leaving requestPermissions as it is. MineActivity calls the wrapper in two places: the branch where the flag alone isn't trusted and storagePermissions gets rechecked, and the rl_set_local click handler, which checks getStoragePermissions() before any explanation flow starts. Both calls become PermissionChecks.checkGranted with the same arguments, and I add an import for app.search.history.PermissionChecks.

Since the wrapper only delegated, the result and the negation at each call site stay the same. I still need to look for other callers of BaseDialog.checkPermissions in the project, because they will stop compiling once it's gone. A test should confirm that both paths in MineActivity still skip or run the flow depending on whether storage permission is granted.